When a video upload fails, or the file path is empty, addVideoAsync in UserVideoManager gives subscribers no clear failure, only whatever the Rx pipeline does with a null result. Callers need a meaningful error that names the file, so they can show a failure or retry.

Right now addVideoAsync wraps uploadVideoSync in a map on the io scheduler and returns its result directly. The comment says uploadVideoSync returns null for an empty path or a failed upload. RxJava 2's map does not accept null, so those cases probably end up as a generic NullPointerException from the mapper. That error says nothing about the upload or the file. I could change uploadVideoSync itself to throw, but other callers probably depend on its null contract, so I leave it alone and handle the null at the async boundary.

Inside the map lambda I check the result and throw an IOException whose message carries the file path. The lambda may already throw checked exceptions, so subscribers get it through onError after observeOn moves delivery to the main thread. The method needs the java.io.IOException import, and the comment should say that null now reaches subscribers as an error. A test should stub a failed upload and an empty path and check that onError receives an IOException with the path in the message. It should also check that a successful upload still emits the UserVideo.